The auth success handler still relies on the old login and session layer: the `login.Platform` enum, the `PrefSession.authToken2` accessor and the `TortaFenApi.initialize` entry point. The rest of the SDK is moving to the `app.login` provider types and the renamed session preferences. This handler has to follow, or it stops compiling and maps login states inconsistently.

Today the handler saves the auth response and marks the user as having a real account. It then maps `owner.loginResult.platform`, typed as `login.Platform`, to a `LoginState`, with anything else falling back to GUEST. If no game data load is in progress and `PrefSession.authToken2` is non-blank, it starts the load through `TortaFenApi.initialize` with a `LoginRequestLambda`. `LoginResultHandler` is switching to `app.login.LoginProvider`, where the Facebook case is `FACEBOOK` rather than `FB`. It also calls `TortaFenApi(...)` directly. So `loginResult.platform` is probably now a `LoginProvider`, and the old `when` branches will not compile against it.

I'll swap the import and the four branches, keeping each `LoginState` mapping and the GUEST fallback as they are. I'll read the token through `PrefSession.authToken` instead of the `2`-suffixed accessor, as the `TortaFen` init does elsewhere. The call becomes `TortaFenApi("https://core.", ...)`, keeping the same base string. The `isGameDataLoading` guard stays, so the load still starts at most once.

A test should check each provider's `LoginState` and the GUEST fallback. It should also confirm that a blank token, or a load already in progress, skips the API call.